Several test classes, including StartTest, each hand-build a counter row and write it into the app's Room database. The copies drift in field order and setup. I want every test to seed counters the same way, so that fixtures stay consistent and future schema changes touch one place.

Right now StartTest's addCounter creates a CounterList and sets its id and name. It sets countervalue to "5", counterprogress to "0" and Counter_Current_progress to "2". It then opens the "mycounterdb" Room database with main-thread queries and calls addData. Other tests repeat similar steps, differing in the values, the field order and how they open the database. I am moving that logic into a shared TestHelpers.storeCounter(id, name, target, position, total), which follows CounterTest's existing store signature, and pointing addCounter at it. I prefer one static helper over a base test class because the tests already share TestHelpers and don't share a parent.

The danger is getting the arguments in the wrong order. Position maps to Counter_Current_progress and total maps to counterprogress, so here I have to pass "5", "2", "0" to keep the stored row identical. Once that is done, the Room, CounterDatabase and CounterList imports in StartTest are unused and can go. The existing StartTest cases should pass unchanged, and that confirms the seeded data matches what it was before.